In the university edition a subject is a course: the lesson-plan textbook carries the course number (for example C7M) as its subject. When a teacher publishes homework from such a lesson plan, the class picker never offers the course's classes, so the teacher cannot send homework to the whole class. Teachers should be able to publish to the course's classes, and students should then find that homework filed under the course (e.g. 数学提高) in their homework list.

PublishBaseActivity loads the teacher's classes as CourseClassBean items. It keeps a class only when mSubjectId is empty or matches bean.getSubjectID() case-insensitively. In the K12 edition that works. In the university edition mSubjectId comes from a book whose subject is a course number, and the value to compare against is probably the class's course number, not its SubjectID. So classes are dropped and the picker ends up empty. I'll branch on PlatformUrlUtils.isUnivEnvir() and compare against getCourseNO() there, keeping the SubjectID comparison for other editions. An empty mSubjectId still keeps every class. I need to look at whether the published task's SubjectID and the student-side catalogue also use the course number, since the homework has to be findable under the course.

The existing whole-class publishing test uses the plain library setup, so it never covers this. I'll rename it and log in as t1001 against a server with ProductUseRange set to 1, with book B-M7A's SubjectID set to C7M. The test keeps the existing checks on WholeClassIDs, StudentIDs, PubTarget and the TeachPlanID in FileList, and also asserts that the task's SubjectID is C7M. It then logs in as s2001 and opens the homework screen. From there it switches the catalogue to 数学提高, taps the 正数和负数资料包 row, and checks that TaskDetailActivity opens and shows 数学提高.